Mode and environment lookups are split between two context classes, AppContext and AppContext2, so callers such as the mind-map pane manager must know which one to ask. All of these lookups should come from AppContext alone, with unchanged behaviour, so that AppContext2 can be retired.

Today MMModelPaneManager.getPaneClass asks AppContext2.getMode() whether the running edition is "T". Under "T" it returns MindMapPropertyTabs for a UMindMapDiagram and has a separate branch for UPackage. Anything else falls back to the default pane class. The split exists because mode, folder and resource queries sit on AppContext2 while preferences and licence-server state sit on AppContext. The same classes end up importing both, as in the licence manager, the management view peer and Jude. I want one entry point, so I point every caller at AppContext. That also requires getMode and its neighbours to be reachable there, which I still need to check. Keeping a delegating AppContext2 around would only keep the confusion alive.

In this class I only swap the import and the receiver. I keep the AppContext.getMode().equals("T") form as it is, so the logic stays identical. Whether getMode can ever return null still deserves a look. ProjectTreePart and Jude need the same swap, and any leftover AppContext2 references have to go before the class can be deleted. A test should pin down the pane choice. In mode "T", a mind-map diagram should yield MindMapPropertyTabs. In another mode it should yield the default pane class.